Several shared fields on the game canvas carry names that say nothing true about what they hold. `lastKeyCode` really selects the story chapter. `pendingSceneId` is a chapter-start mode. `keyRepeatCount` and `keyTimeout` pass the battle stage and spawn point. `fadeCounter` is the story step that gets saved, and `keyHandler` is the music player. Anyone reading the chapter, story, battle, menu or save code is misled about key handling that isn't happening. I want these fields, and every comment that mentions them, renamed to match their real roles. Behaviour must not change at all.

Right now the chapter screen's constructor decides how to start by looking at `game.pendingSceneId`. A value of 5 loads chapter `game.lastKeyCode` from its first row. A value of 4 resets `savedStage` to 0 and stores `lastKeyCode` into `savedGold`. Both branches then clear the id. Further down, the same `lastKeyCode` chooses which portrait and boss images to load for values 1, 2 and 3. In the dialog code, menu case 7 copies two entries of `tileTableC` into `keyRepeatCount` and `keyTimeout` before returning 7. The battle scene reads those two as its stage and spawn. Sound toggling and the track-0 keep-alive in `update` go through `game.keyHandler`, which is a `MusicPlayer`.

None of these names fits its use. The fields are probably leftovers of a generic naming pass. Because they are plain canvas fields shared by several screens, a misleading name misleads in every file that touches them. I'll rename `lastKeyCode` to `chapter`, `pendingSceneId` to `chapterStart`, `keyRepeatCount` and `keyTimeout` to `battleStage` and `battleSpawn`, `fadeCounter` to `storyStep`, and `keyHandler` to `music`. `lastKeyAction` and `lastKeyTime` keep their names. That leaves `chapter` declared alongside `lastKeyAction` on the same line, which is a little odd but harmless.

One alternative would be to add accessor methods or small holder objects for the chapter request and the battle entry. That would change how state moves between screens, which is more than this task needs. A straight rename keeps every read and write in the same place, so the order of operations cannot shift. That order matters here: the battle scene's comment says `setStage` must run before `spawnPlayer`. The chapter screen also relies on `chapterStart` being cleared only after it has been used.

The rename has to reach every user at once, or the build breaks. The canvas declarations and the `MusicPlayer` construction change. The story screen's step handlers set `storyStep`, `chapter` and `chapterStart`. The save manager's `load`, `save` and `resetDefaults` use `storyStep`, `battleStage`, `battleSpawn` and `chapter`, and its javadoc explains the `savedSize` off-by-one in terms of `storyStep`. The menu screen's sound toggle and the battle scene's music calls change as well. I still need to search the rest of the project for any other references, and for comments that mention the old names. Comments in the chapter screen describe the 5 and 4 cases and the stage-2 hand-off to chapter 3, so those need rewording. Otherwise they would describe fields that no longer exist.

There are a few edge cases to keep intact. The `chapterStart == 2` check in the text path clears it and zeroes `transitionLimit`. The value-4 path writes the chapter number into `savedGold`, which looks surprising but is existing behaviour and not mine to change. The stage-2 branch sets `chapter` to 3 and `chapterStart` to 5 before returning 3. Persisted data is unaffected, because the save manager writes `savedSize` computed from the step value, not the field name.

For checking, the game should behave exactly as before. A fresh story run should reach chapter 1 and chapter 2 with the right portraits. Finishing stage 2 should load chapter 3 with no portrait or boss image. Entering battle from dialog case 7 and from story steps 3 to 5 should use the same stage and spawn. Toggling sound in the chapter, menu and battle screens should still start or stop the track. A save made before the change should load back to the same story step.